The view models launch their background work with `Dispatchers.clifor()`. That call is not a standard coroutine dispatcher, and it is unclear what it is meant to be. Unlocking a station, selecting a lock and loading vehicles should run on the normal IO dispatcher, so the code builds and behaves predictably.

In `UnlockViewModel`, two places launch a coroutine on `Dispatchers.clifor()`. One is `checkStationDistanceAndUnLock`, which calls `repository.queryStationDetail(...).body()` and throws an IllegalStateException when the body is null. The other is the lock-selection path, which copies `lockList` with `checked` set only for the matching `uniqueName` and then posts it with `postValue`. `clifor()` is not part of kotlinx.coroutines, and its origin is unclear. The work here is network calls and LiveData posting, and `Dispatchers.IO` fits that. Because `postValue` is used, the work does not have to stay on the main thread. I am not adding an injected dispatcher: the rest of the code uses `Dispatchers` directly, and a plain swap keeps the change small.

`VehiclesViewModel.loadVehicles` has the same problem and needs the same fix. I should search for any remaining `clifor` uses and check whether a definition of it can be deleted. A test should check that selecting an already-checked item posts nothing, and that selecting another item leaves exactly one lock checked.